The region selection observers hold a raw BaseBottomSheetDialogFragment and must name FragmentRegionSelectionBinding at every withViewBinding call. That relies on an unchecked binding type. The binding type should be known and checked at compile time, so the wrong binding cannot be requested.

Today RegionSelectionErrorTextObserver keeps a plain BaseBottomSheetDialogFragment and calls withViewBinding<FragmentRegionSelectionBinding> on each emission. The fragment reference says nothing about which binding it owns. Only the type argument at the call site asserts it, so a mismatch would probably only show up at runtime. The base class now takes its binding type as a generic parameter. My plan is to type the constructor parameter as BaseBottomSheetDialogFragment<FragmentRegionSelectionBinding, *>. Then withViewBinding infers the receiver, and the error description assignment (frsVError.esTvDescription.text) stays as it is.

I star the second type parameter because this observer does not care about it, and pinning it would couple the observer to details it doesn't use. The loading and state observers get the same treatment. Whoever constructs these observers probably needs a look to make sure it passes a correctly typed fragment. Behavior should not change, so existing tests should still see the description text updated on each emission while the state observer controls visibility.